Our base activities report lifecycle events to the foreground tracker and the activity stack using several differently named calls for the same moments. They should all use one consistent set of entry points, so foreground/background detection and "current activity" lookups behave the same on every screen.

Right now MyBaseActivity calls AppForegroundTracker.onActivityCreated and ActivityStack.setCurrentActivity in onCreate. It calls setCurrentActivity again in onResume and onActivityStopped in onStop. BasePage does the same work through setTop, onCreated, onResumed and onStopped, and MyBaseActivity2 has its own ordering. That is probably two generations of helper names living side by side. I am moving every base class onto one vocabulary. Creation goes through onAppLaunch, resume through onActivityResumed, the top activity through setMainActivity, and the stop hook through onActivityPaused. I am doing this instead of adding aliases in the helpers, so that only one path is left to reason about.

The stop hook keeps firing from onStop even though the method is named "paused". The timing does not change, only the name. Callers elsewhere need the same sweep. TrackAgent, for example, should read the application from ActivityStack.getApplication. I should grep for any leftover old names. A lifecycle test should check that after onResume the stack returns this activity. It should also check that onStop still flips the tracker to background.